The tile grid encodes terrain as bare integers: 0 for empty, 1 for solid ground, 2 for one-way ledges, 3 for water, 4 for bridges, 5 for acid. These literals are scattered through collision, jumping, spawning, enemy AI, bridge demolition and level building. That makes each check hard to read, and adding or renumbering a tile kind invites silent mistakes. I want every tile comparison and every tile write to use named tile kinds instead of magic numbers. Behavior must stay exactly the same, and levels must play identically.

Today the game logic compares the results of `level.tile(...)` and `level.tileAt(...)` directly against integers. In `moveBody`, horizontal blocking checks `== 1`, and the swim-to-shore climb uses `1` both to find the ledge top and to set `b.groundTile`. The vertical landing `when` branches on `1`, `2, 4` and `3`. Water landing sets `inWater` from `hitT == 3`. Ceiling hits test `== 1`. Elsewhere, dropping through a platform checks `groundTile == 2 || == 4`, `touchesAcid` looks for `5`, runner AI treats `0, 3, 5` as hazards, bridge explosions write `0`, and the landing-surface scan accepts `1, 2, 4, 3, 5` over `0`. The reader has to remember the mapping at every site.

None of this is a bug. The need is readability and safety against future edits. The level file already uses the same numbers in `Level.tile`'s out-of-bounds return, in `standable`, and in builders like `ground`, `ledge`, `water`, `acid` and `bridge`. `Levels` passes raw `1` and `0` to `fill`. A single set of named constants should cover all of them, so I am giving each kind a name in a `Tile` holder.

I am keeping these as `Int` constants rather than introducing an enum. Tiles are stored as bytes in `tiles` and read back via `toInt()`. `tile()`, `set()` and `fill()` already take and return `Int`, and `groundTile` on bodies is an Int. An enum would force conversions at the storage boundary and ripple into every signature for no behavioral gain. Named `const val`s also work as `when` branch labels, so the `when (t)` in landing and the `when (under)` in runner AI keep their shape: `Tile.PLATFORM, Tile.BRIDGE ->` and `Tile.EMPTY, Tile.WATER, Tile.ACID ->`.

The values themselves must not change. The mapping has to be EMPTY=0, SOLID=1, PLATFORM=2, WATER=3, BRIDGE=4, ACID=5. Otherwise the byte array and any logic I miss would disagree. Subtle spots deserve care. The landing rule for platforms and bridges compares against `t` itself, `level.tile(c, r - 1) != t`, and that stays as is. The water rule compares the tile above against WATER. The climb loop compares `tile(tx, top - 1)` against SOLID both in the `while` and in the final guard. The explosion write becomes `level.set(b.next, b.row, Tile.EMPTY)`. Out-of-bounds behavior in `Level.tile` must still return solid past the side edges and empty above or below the grid.

Beyond this file, `Level` needs its builders and `standable` converted, and the now-unused `IntRange` import can go. `Levels` needs every `fill(..., 1)` or `fill(..., 0)` call switched to the named kinds. I should grep for remaining comparisons involving `tile(`, `tileAt(` and `groundTile` to make sure no literal survives, for example in rendering code. Mixing names and numbers would defeat the point.

A test should confirm the refactor is a no-op. Building each level through `Levels` should produce the same tile array as before. A few collision cases should behave as they did: a body falling onto a ledge lands unless `drop` is set, a swimmer within 28 px climbs onto solid ground with `groundTile` solid, and a tile past the side edges reads as solid. Asserting the constant values themselves is also cheap insurance.